The future-messages callback in EmailInFuture copies the response into a redundant local alias, jsonObj, before using it. Similar leftover noise exists in other screens. This cleanup removes that clutter so the handlers read directly, while parsing, reminder cards and error handling behave exactly as before.

In onSuccess, jsonObj is simply assigned from response and never reassigned, so every read goes through an alias that adds nothing. I'll drop it and read error_code, data and current_date straight from response. The order stays intact. The unused getJSONArray("data") call still runs before currentDate is set, so a missing or non-array data field throws and leaves currentDate and lstFutureMessages untouched. The Gson parse and addNotification with isNew false follow as before.

I'm keeping the throwing getJSONArray call, not removing it or reusing its result, because its only job is that guard. The same alias pattern exists in PublicMessagesActivity and FriendsFragment, so those get the same treatment. I'm also handling nearby dead code: the unused next_minuteDialog and the redundant timestamp reset in SendMailToActivity, and the temporary locals in Util.getCloneOfFirstMessage. Tests should confirm that a malformed data field still leaves state unchanged and that a valid response fills the list with reminders.